SelectedTitleLambda, which copies the id of the category at the selected index into the title state, is still written against the old coroutine and state APIs. The surrounding home and live TV code now uses the project's own state type and coroutine base-class conventions, so this class no longer fits its callers. It should take the same state type and creation hook as its sibling lambdas, while behaving exactly as before: the title updates only when a category with a non-null id exists at the selected index.

Right now invoke casts its arguments and calls create(scope, continuation), and create ignores the value and builds a fresh SelectedTitleLambda from the three captured fields. invokeSuspend calls ResultKt.throwOnFailure on the result, reads selectedIndex.getIntValue(), and looks up the category with CollectionsKt.getOrNull(keys, index). If there is no category there, or its id is null, titleState keeps its previous value. The trouble is that titleState is typed as the old MutableState and create uses the old (value, continuation) signature. Sibling classes such as SelectedItemLoader and SelectionUpdater are moving to q0.u0_2 for state and to a v(continuation, value) creation hook, so this one has to match them or callers won't line up.

I'll swap in the equivalents rather than wrap or adapt. titleState and the constructor parameter become q0.u0_2. create becomes v with the continuation first, and invoke calls it in that order. throwOnFailure becomes c_2.J, and the index read becomes selectedIndex.h(). The lookup becomes wf.o_2.S(index, keys). Its argument order is the reverse of getOrNull, which is easy to get wrong, so I'll check it carefully. The meaning of these short names is unclear from here, so I'll follow how the siblings use them. Function2 loses its type arguments to match the new interface.

The edge cases are the same as before: a negative or out-of-range index must give null and leave titleState untouched, and so must a category whose id is null. A test should check three things: a valid index copies the id, an out-of-range index keeps the previous title, and invoke returns after the body runs to completion without suspending. Two things still need a look. Every site that constructs this lambda must now pass a q0.u0_2. The siblings name their body method z, while this class keeps invokeSuspend, so I need to confirm which name the base class expects.